The activity that edits a network still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Spinner) findViewById(id)`. These casts are redundant now, and the IDE and lint flag each one. The code should read cleanly, with no behavior change, so real warnings are not lost in the noise. The same tidy-up is wanted across the app's other screens and helpers.

In this activity, `setupSpinner` casts the result of `findViewById(id)` to `Spinner`. `onCreate` casts four lookups to `EditText`: `mSsid`, `mPassword`, `mIdentity` and `mAnonymousIdentity`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and each cast is dead weight. I drop the casts and keep the field types and ids as they are. The type check still happens implicitly at the assignment, so a wrong layout id fails much as before. The alternative would be to suppress the warnings, but that leaves the clutter in place, and removing the casts is simpler.

The same cleanup goes into `ViewNetworkActivity`, `NetworkBriefAdapter` and `NetworkConn`. I also fix the nav listener's declared type from `AdapterView.OnClickListener` to `View.OnClickListener` and inline a few single-use locals, such as the loop over `values()` and the EAP and phase-2 method indexes. None of this changes behavior. A build without the redundant-cast warnings, plus opening the modify screen once to confirm it still inflates its fields, is enough to check it.